When players sleep through a blood moon night, the blood moon never ends. Sleeping jumps the time of day straight past the sunrise check, and that check only fires on an exact tick, so the blood moon stays active into the next day. The end-of-night check should fire whenever the night is passed or skipped.

In onWorldTick, for the overworld only, I read the time of day with method_8532 and compare time % 24000 == 23000 to end the blood moon. That works when time advances one tick at a time. When everyone sleeps, the time of day jumps forward in one step, so no tick ever has a time of exactly 23000 and isBloodMoonActive stays true. The fix is to remember the previous tick's time of day and check whether the 23000 boundary lies between that value and the current one. Comparing Math.floorDiv(time - 23000, 24000) with the same expression for the previous value counts boundary crossings and handles values below 23000 without sign problems.

The previous value is only trustworthy if the last tick I saw was the one just before this one. So I also store the world time from method_8510 and use the stored time of day only when the world time is exactly last plus one. Otherwise I fall back to time - 1, which gives the old exact-landing behaviour. This covers the first tick after startup, where lastWorldTime starts at -1, and any gap. The 13000 start check keeps its exact equality. A test should skip time from night to past 23000 and confirm the blood moon ends, and confirm a normal tick onto 23000 still ends it exactly once.